The VIP feedback screen's submit path uses vague names that hide what the values are. The parameter of `submitFeedback` is `imgs`, the joined string is `finImgs`, and the upload callback's result is `strings`. A reader has to trace the code to learn that these are uploaded image URLs and their comma-joined form. Rename them so the code reads plainly. The request sent to the server, its `imgs` field and the screen's behaviour must stay exactly the same.

`submitFeedback` takes the list of image URLs returned by the upload and joins them with commas into one string. Each element except the last gets a trailing comma. A null or empty list leaves the string as "". The string goes into the request under the key "imgs". The upload call in the submit handler passes its result to `submitFeedback` when it is non-null. Otherwise it hides the loading state and shows "图片上传失败". None of this logic is wrong; the names just say nothing useful. I will rename the parameter to `imageUrls`, the accumulator to `joinedUrls`, and the lambda argument to `urls`.

I am leaving the "imgs" request key alone. It is part of the server contract, and renaming it would change what the backend receives. I am also not swapping the index-based loop for a join helper. That would change more than naming, and the existing comment already pins down the output format. The existing comments about the joining and the null upload result still describe the code correctly after the rename. The same naming cleanup is going through other classes in this batch, such as the VIP consumers and the privacy screen, so this keeps the style consistent.

Nothing else in this method needs to change, because both names are local to it. A test of the request body should confirm three things: ["a","b","c"] still gives "a,b,c", a single URL has no trailing comma, and an empty or null list sends "". The upload-failure branch should still skip submission.